The product list adapter loads its product thumbnails and the elite badge through an image loader whose entry point and methods have unclear one-letter names (`t_2.d().e(...).b(...).g(...).d(...)`). Nobody reading the adapter can tell which call sets the placeholder, which sets the error image and which starts the load. The same pattern is spread across many adapters and helpers. I want these image loads written against Picasso's own named API. Each call should say what it does, and what users see must not change: the same URLs, the same fallback drawables and the same target views.

Today `ProductListAdapter` loads images in three places. The first is the product's primary image URL. The second is the first entry of the product's image list, used when the primary URL is missing. The third is the elite logo, loaded only when `getEliteLogo()` is non-empty. Each one resolves the URL with `CartSource.resolveImageUrl(context, ...)` on the trimmed string, then chains `t_2.d().e(url).b(drawable).g(drawable).d(view, null)`. The product icon uses `default_product_image_100_x_100` in both the `b` and `g` slots. The elite logo uses `ic_elite_icon_2` in both. The opaque names are the whole problem. The behaviour itself is fine.

I'm rewriting each chain as `Picasso.get().load(url).placeholder(...).error(...).into(view, null)` and swapping the `nl.t_2` import for `com.squareup.picasso.Picasso`. I read `b` as placeholder and `g` as error, `e` as load and `d` as into. In this file each chain passes the same drawable to both of the first two, so even if I had placeholder and error swapped, nothing on screen would differ. The null callback stays, since nothing here listens for completion. I'd rather call Picasso's named methods than keep the old entry point behind a better-named local helper. Other adapters are moving to `Picasso.get()` and `RequestCreator` directly, and one readable style across the codebase is the point.

The surrounding logic stays as it is. The branch that fills the image list with a single entry holding the primary URL is untouched. So is the fallback to `setImageResource` when no URL exists, and the `View.GONE` path for the elite logo. One thing still needs a look: whether any singleton configuration set up for the old loader, such as caching or a custom downloader, also applies to what `Picasso.get()` returns. If not, image behaviour could differ subtly. The other call sites using `t_2`/`y_2` need the same conversion, and a few of them still call `.g(...)` on the request object, which I want to check when I get to them.

A test should check three things. A product with a primary URL loads the resolved, trimmed URL into `productIcon` with the 100×100 default as placeholder and error. A product with only an image list entry uses that entry's primary image. An elite product with a logo URL loads it into `mEliteLogo` with `ic_elite_icon_2` as its fallback.